The media viewer does not behave like a proper full-screen viewer. When immersive mode is turned on, the status and navigation bars stay visible. When it is turned off, nothing guarantees they come back. Swiping away from a zoomed page also leaves that page zoomed, so returning to it shows a stale, cropped view.

Immersive mode should hide the system bars, with a swipe bringing them back briefly, and restore them when it ends. A page that is no longer the active one should return to its unzoomed state. Opening a received picture from a chat should show it cleanly in the viewer.

This suspend action class picks its behaviour by an integer `kind`. Today only kind 5 has real branches in `invoke`, `create` and `invokeSuspend`. Its `invoke` casts the argument to a `CoroutineScope`, builds a fresh instance through `create` and runs it with the unit value. The other kinds fall to `default`, so the viewer's immersive and page-activity effects probably never run as intended. The fix is to give kinds 1 and 3 the same `invoke` path as kind 5 and a `create` branch each. Kind 1 is built from a `View`, kind 3 from a `PageLayoutState`, and both copy `enabled`. I keep the existing dispatch rather than adding separate lambda classes, so every effect of this shape goes through one class. That matches how kind 5 already works.

For kind 1, I find the activity from the view's context with `MediaViewerKt.findActivity`. I do nothing if it or its window is null, which covers views hosted outside an activity. I get the insets controller from the window and view and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Then I hide `systemBars()` when `enabled` is true and show them when it is false, so leaving immersive mode restores the bars. For kind 3, I act only when `enabled` is false and write `ZoomUtils.IDENTITY_ZOOM` into the page's `stateHolder`. A page becoming active keeps whatever zoom it has. Both branches call `throwOnFailure` first and return `Unit` without suspending.

Next to this, the viewer and PDF screens cast the notice state to a non-null `String`. That cast fails while no notice has been emitted, so it has to become `String?`.

A test should open a received picture from a chat into the viewer and check that the screen does not crash. It should also check that toggling immersive mode hides and then shows the system bars, and that a page going inactive ends at identity zoom.